When a DTD is generated from a sample document, an element that has no child elements but does carry text and also has attributes is declared EMPTY. For example, an i element with a lang attribute and the text "x" gets that declaration. The document the DTD was built from then fails validation against it. Such elements should be declared so that their text is allowed, and the source document should validate cleanly against its own DTD.

In DTDModelSerializer, when an element descriptor has no child-element content description, the else branch always writes CONTENT_EMPTY. Its comment assumes that an empty or null content description means the element really is empty. That holds for a bare element, but not for one with text. The text is probably recorded as mixed content rather than as a content model. An element with attributes and text therefore falls into this branch and comes out as EMPTY, which a validating parser rejects once it sees the character data. My fix is to check elementDescriptor.hasMixedContent() in that branch and write CONTENT_SIMPLE ((#PCDATA)) when it is true, keeping EMPTY otherwise. I prefer this to reworking how the content description gets built for text-only elements, because the branch is exactly where the "no child elements" case is decided. Elements with child elements keep going through the existing path unchanged. I still need to confirm that hasMixedContent() is set for text alongside attributes, not only for text alongside children.

For the test, I extend the existing GrammarTypesTest case so that i carries lang='en' and the text x. I write the generated DTD to a temp file and parse the same document with a validating SAXParser that points its DOCTYPE at that file. I collect every error and assert that none were reported. An empty book with no attributes must still be accepted as well.